The pull-to-refresh on the ganged action screen still uses the old names for the device serial, the action mode and the manager's load call. The activity and its action manager now use different names. Refresh must keep working and reload with the current values.

Right now the refresh listener sets the pull-to-refresh label to the formatted current date and time. It then asks the activity's actionManager to load actions, passing the activity's deviceSn and actionMode. Those names are being replaced across the screen. The switch listener now writes actionId (1 for on, 0 for off), the delete callback reads device_id and calls deleteGanged, and the manager's reload entry point is sendAction. Unless this listener follows, it refers to fields and a method that no longer exist.

I keep the listener's shape and only retarget the call to sendAction with device_sn and actionId. Both are still read from the activity when onRefresh runs, not stored when the listener is built, so a switch toggle before the refresh is picked up. The label update stays as it is. I should also check any other listeners that still use deviceSn, actionMode or loadActions. A test should toggle the switch, pull to refresh, and confirm that sendAction receives the activity's current device_sn and the matching actionId.